The health screen's bar charts can pass their tests and still fail to show the user anything useful. The tests only check that each bar's value is right and that the axis formatter returns the correct MM-dd label. Nothing checks that the chart actually draws the day labels and the value above each bar, or that this text stays inside the view and is not clipped at the top. The chart should draw every day label and every bar value visibly.

The helper assertChart in HealthTest currently reads the first data set and checks three things for each bar. The x value equals the index, the y value matches the expected number, and the x axis value formatter maps each index to the matching entry in DAYS. All of this is about the data model. None of it proves that the chart renders the labels or the bar values. Nor does it catch text drawn with a baseline so high that the glyphs fall above the top of the view. I want the test to observe the rendering itself. So the helper will lay the chart out at a fixed 600 by 300, draw it onto an anonymous Canvas subclass that overrides drawText, and record every string drawn.

Each drawText call asserts that y is at least the paint's text size, so the text's top is not cut off. Afterwards I check that the drawn strings include every MM-dd day and every bar value. The expected values become ints so that String.valueOf gives "5" rather than "5.0", which is how the value text is drawn. That means callers passing floats must change too. The chart's offsets or value formatter in production code probably also need adjusting so these checks hold.